Three small utility behaviours are wrong. Slicing a string where the normalized start lands after the end throws instead of returning an empty string, as Python-style slicing does. Whitespace splitting with a split limit appears to perform one split too many. Obscuring text writes the original plain text into the log message, which defeats the purpose of obscuring it.

In the string branch of the slice helper, start and end are normalized against the length and passed straight to str.substring, which throws when start is greater than end. Python semantics give an empty result there, so I'll return "" in that case and keep substring otherwise. The char-array branch is a separate path and still needs a look for the same case. In the split routine, when delimiter is null the outer loop runs while maxSplits >= 0. maxSplits is probably decremented once per split, so a limit of n would allow n+1 splits; changing it to > 0 stops at exactly n. I still need to check how "no limit" is encoded, since a negative sentinel would now stop the loop at once.

obscureText logs both the input and its hash before the keepPlain check. I'll log only the hash, keeping the log call in both modes, and update the comment. Tests should cover a slice with start after end returning "", whitespace splits with limits of 0, 1 and 2, and a log message that no longer contains the input.